The pre-hospital info view model declares all its observable state (hospital search results, source lists, save and edit results, the search-hospital, click-save and temporary-save flags) through a generic type from the `b.p` package, `s`. It writes and reads that state with the one-letter methods `n` and `f`, and it imports `LifecycleOwner` from the same package. None of these names says what it does, so the class is hard to read and review. Sibling view models use the standard AndroidX lifecycle types. I want this class moved onto those types with no change in behaviour.

Today every observable field in `PreHospitalInfoViewModel` is built as `s<T>()`. The `init` block seeds `isTemporary`, `clickSave` and `showSearchHospital` with `n(false)`. `preHospitalEditor` calls `clickSave.n(true)` and then reads the form with `sourceList.f()`. `preHospitalEditorTemp` reads it with `sourceList.f()` too. Usage suggests `s` is a mutable LiveData-like holder, `n` writes a value and `f` reads it, but the names are unclear. The `LifecycleOwner` here also comes from `b.p` rather than `androidx.lifecycle`, while sibling view models such as `AcceptsInfoViewModel` already import `androidx.lifecycle.LifecycleOwner` and `LiveData`. So these classes mix two vocabularies for the same idea.

My plan is to declare each field as `androidx.lifecycle.MutableLiveData` with the same type argument, and to switch the `LifecycleOwner` import to AndroidX. Reads become `.value` and writes become `.value = …`. I prefer the Kotlin property over calling `setValue` or `postValue` directly because it reads naturally and matches what I am doing in the sibling view models. The one thing I have to confirm before committing to `.value =` is that `n` really is a synchronous set and not a deferred post. If it posts, the `init` seeding and the `clickSave` write inside `preHospitalEditor` would change timing. That is probably fine on the main thread, but it needs a look. I am not adding any wrapper or extension that keeps the old method names. That would keep the unreadable vocabulary alive.

The behaviour that must survive is subtle. `clickSave` is set to true before validation, so it stays true even when `checkRequired` or `checkAbnormal` stops the save. Only the first failing field reaches the callback, and the required check runs before the abnormal one. `sourceList.value` can be null if nothing was posted yet, and `checkRequired` and `checkAbnormal` must keep receiving it as nullable, exactly as they received the result of `f()`. `preHospitalEditorTemp` must still skip the required check entirely.

Other code has to move with this. `AcceptsInfoViewModel`, `ChestPainMedicalCardViewModel` and `TraumaOtherRecordViewModel` get the same conversion, and any other class still importing `b.p.s` or `b.p.m` needs a look. Fragments, activities and data-binding layouts that observe or bind these fields probably use the `b.p` observe API and must switch to `observe(owner, Observer)` on the AndroidX type. Two-way bindings need `MutableLiveData`, which these fields now are. `BaseViewModel`'s lifecycle callback parameter must also be the AndroidX `LifecycleOwner`, or overrides will stop matching. I still need to check that.

A test should create the view model under an instant-executor rule. It should assert that `isTemporary`, `clickSave` and `showSearchHospital` start false. It should call `preHospitalEditor` with a `sourceList` missing a required field and check three things: `clickSave` is true, the required callback fires once, and no result is emitted on `preHospitalEditorResult`. A second case should run `preHospitalEditorTemp` with the same input and show that the required callback never fires. A third should cover a null `sourceList.value`, so the nullable path keeps working.